The dialog helper can only show a message with a single OK button. The STAR (科创板) order form needs to ask the user a yes/no question before acting. Without such a dialog, callers either build their own AlertDialog each time or cannot ask at all.

Today the helper offers showMessageDialog and a CharSequence overload. Both build an AlertDialog with a message and one positive button labelled R.string.button_ok, with a null listener. Nothing here lets a caller give a title, two button labels, or hear which button was tapped. The order-form work around KcbTransaction and the new MultipleButton probably needs confirmation prompts, so I'm adding a static confirm method next to the message one. It takes a title, a message, positive and negative texts, and a single DialogInterface.OnClickListener.

I'm passing that one listener to both setPositiveButton and setNegativeButton, not two separate callbacks. Callers then branch on BUTTON_POSITIVE or BUTTON_NEGATIVE, which matches how AlertDialog already reports taps. Either tap closes the dialog. I'm keeping the null-context early return that the other helpers probably share. A test should check three things: a null context shows nothing, both buttons carry the given texts, and each tap reaches the listener with the right button constant.